The shared helper that sends ad events to Firebase Analytics has a name that says nothing about its job. Call sites are hard to read, and inside this ad-event object the call looks like the object's own show-failed method calling itself. Rename it across all callers to something that plainly means "log an analytics event". Event names and parameters must stay exactly the same.

In this object, each of the four @JvmStatic wrappers builds a bundle with params(platformType, adUnitId, id). YogaCallerShipment also adds the "duration" long. Each wrapper then hands the bundle to FrontAdoptedDiagnostic.EmailStepperEstablishment, which only calls FirebaseAnalytics.getInstance(context).logEvent(eventName, params). The name is the problem. This object has its own EmailStepperEstablishment for "telsavio_ad_show_failed", so its body reads like recursion. Anyone tracing analytics has to open the helper to learn what it does. I'm renaming the helper's object and method outright rather than adding a well-named alias. An alias would leave two entry points and keep the confusing one in use. The body stays a one-line pass-through.

Every caller has to move at the same time: the debug report, the revenue reporter, AdReportUtils, and the Java native renderer's import and calls. The renderer probably needs a closer look. Some of its calls pass three strings, which fits this object's wrappers better than a (Context, String, Bundle?) logger, so I need to confirm they still compile and point where they should. A test should check that each wrapper still fires "telsavio_ad_show", "telsavio_ad_show_failed", "telsavio_ad_click" and "telsavio_ad_duration" with unchanged params, including "duration".